The edit tool's type picker should offer only the object types a user can actually create on a layer: Point, Line and Area types, with one entry for each type and display mode. The type last chosen for a layer, saved as its type id and mode number, must still be restored when the picker is filled again. The tool also needs to keep track of whether new geometry snaps to existing nodes. This matters because primitive graph types are not meant to be offered, and losing the remembered type on every reopen slows editing.

Today ToolControl holds an ItemInfoAdapter as its type adapter and reads an ItemInfo's identity through getTypeId and getMode. When a type is picked, the code writes those two values into the layer's MapLayerData under "editToolSelectedType", as "typeId" and "mode". setAdapter reads them back and walks the adapter from 0 to getCount, setting selectedType to the first item whose type id and mode both match. getMapCenterLocation takes the controller's map view as a MapView and uses its width and height to find the screen centre.

I am moving the field, setAdapter and the import to FeatureTypeAdapter. Its single-argument constructor offers only Point, Line and Area graph types and creates one entry per QueryMode, or one entry when a type has no modes. ItemInfo now carries the type id through getCategory and the mode number through getQuantity. PolyObjectInfo, for example, returns typeId and modeNum from those. So the save and the restore loop have to switch getters together. Otherwise the stored pair and the comparison would drift apart, and restore would quietly stop matching. The stored keys stay "typeId" and "mode", so values already saved for a layer keep working. The controller's getMapView probably returns a MapViewHost now, so the local variable in getMapCenterLocation changes type while the centre arithmetic stays as it is.

FeatureTypeAdapter has its own findPosition. I still keep the loop here, because ToolControl wants the matching ItemInfo itself, not a position, and the loop already checks for an empty type id and a mode of -1. One edge to check: with a "none" entry, getItem returns null for that position and the loop would call getCategory on null. I need to confirm the edit tool builds its adapter with the constructor that has no "none" entry. I also add a snapToNodes flag. Where it gets set and read still needs wiring elsewhere.

A test should cover several cases. Pick a type that has several modes, build a new adapter from the same elements, call setAdapter, and expect selectedType to be the item with the same category and quantity. A type with no modes should also round-trip. A stored type that is no longer offered should leave the selection unset.